When a code-loading job is cancelled, for example because the screen goes away or a new scan starts, the cancellation is reported to the user as an error and the error callback fires. Cancellation should stop the job quietly, so users stop seeing false failures.

Right now loadCodeJob wraps the work in a try block. On success it clears errorData, resets messageData and stores the ScanResult in resultData. Any Exception goes to a catch that writes e.message into errorData and calls callbacks.a(). CancellationException is a subclass of Exception, so when the coroutine is cancelled during the suspending load, that same catch swallows it. The UI then shows a cancellation message as an error, and the coroutine does not finish as cancelled the way structured concurrency expects.

The smallest fix is a catch for CancellationException placed before the general one, which rethrows it. I prefer this over checking the exception type inside the existing handler because the intent stays obvious. Whatever the function does after the catches, probably resetting loadingData, still needs a look to confirm it still runs when cancellation propagates. A test should cancel the job mid-load and check that errorData stays untouched and callbacks.a() is not called. Ordinary failures should still set the error and fire the callback.